The text-truncation loop in RenderContext tracks how many characters to keep in a variable named just `l`. That name is hard to read, and in many fonts it looks like the digit 1, so expressions like `text.length - l` or `l - ELLIPSES.length` are easy to misread. Give it a descriptive name so the truncation logic is clear to maintainers. Behaviour must not change.

The loop starts with the full text and measures it with TextMeasurer. While the width is at least the available width and a truncate mode is set, it estimates how many characters fit from the average width per character. That estimate is capped at the previous count minus ELLIPSES.length, so every pass shrinks the count. If the count drops to zero or below, the method returns and draws nothing. Otherwise it builds a head or tail substring plus the ellipsis and measures again. The count is held in `l`, which reads like `1` in several places, for example `text.length - l`. I'm renaming it to `keptLength` because it is the number of characters of the original text kept before the ellipsis is added.

This is a rename only. The arithmetic, the `<= 0` early return, and both substring branches stay exactly as they are. The comments mention the variable by name, so they need the new name too. The worked example (min(37, 20) = 20) now wraps onto a second line to fit the line length. No other code should refer to this local. The existing truncation tests should pass unchanged. No new test is needed, because nothing observable changes.